The document print job test registers its network printer by hand. It builds a full Printer record, with a long row of positional fields, and stores it directly through PrefsStore. That ties the test to the model's constructor layout and to internal storage. The test should set up "a network printer named Caja principal" the way a job test naturally would, so it reads as a user scenario and survives model changes.

Right now DocumentPrintJobTest calls PrefsStore.INSTANCE.savePrinters with a singleton list. The list holds a Printer built from fifteen positional arguments: a name, 127.0.0.1, PrinterTypeConnection.NETWORK, 58L, PrinterMode.TICKET, several boolean flags and zeros. Nobody reading the test can tell what those flags mean. Any change to the Printer constructor breaks this test and probably other job tests that do the same thing. The test goes on to open the dashboard and to accept the print on networkPrinter(), a local ServerSocket. So the only thing it really cares about is that a network printer with that name points at the local socket.

I'll move that setup into a shared helper on JobTests, addNetworkPrinter(name), and call it with "Caja principal". The Printer, PrinterMode, PrinterTypeConnection, PrefsStore and Collections imports then go away. The helper has to keep the same address and mode so the print still reaches the socket. I still need to check that its port matches what networkPrinter() listens on. The test should keep asserting the received ticket bytes unchanged. That way the refactor is pinned down by the same observable output.